The city search screen for the car service has local names that say the wrong thing. The search query is held in a variable called `string`, and it gets an extra `toString()` call it doesn't need. The full pinyin of each city is called `toFirstSpell`, though it is not a first-letter spelling. The city list version from the server is called `citycode`, though it is a version number and not a code. The names should say what the values hold. The sibling city search screen should read the same way, and nothing should change in behaviour.

Right now the text watcher copies the query into a final local named `string`. The background thread turns `string.toString()` into pinyin with `PinyinUtils.getPingYin` and keeps every entry of `alldata` whose full pinyin starts with that spelling. That pinyin sits in `toFirstSpell`, which suggests first letters, but it comes from `getPingYin` and not `getAlpha`. Back on the UI thread, the results are added only if the query still equals the current text of `search_et`. In the version callback, `citycode` holds `getCity_version()`. It is compared with the cached `SpConfig` version and passed to `getCityLists`. None of this is wrong; it is just hard to read.

I'll rename them to `text`, `citySpell` and `cityVersion`. `text` is already a `String`, so I can drop the `toString()` call. In `getData()`, the temporary `city` is used once, so I'll inline `datas.get(i).getCity()` straight into `setPy(PinyinUtils.getAlpha(...))`. I'm choosing renames over pulling the filtering into a shared helper. `CitySearchActivity` has the same block, but a helper would change structure, and the goal is only clearer names. I'll apply the same renames there so the two screens still match.

The edge cases stay as they are. An empty query still restores the full list directly. A non-empty one still clears `data` and calls `notifyDataSetChanged()` before the thread runs. The stale-result check still compares the captured query with the live text, so results from an outdated query are dropped. The version check is still a strict `<`, so an equal version reuses the cached list and dismisses the dialog when `loadDialogUtil.isShow()`. `text` has to stay final because both anonymous classes capture it. I'll look for other uses of the old names inside these methods, though they are probably all local.

A test should check that search results don't change for the same query. Typing a prefix of a city's pinyin should list that city, and typing after a query returns should drop its stale results. It should also check that a newer server version triggers `getCityLists` with that value while an equal one does not.